The study timeline test fails in some weeks. In those weeks the exercise row's "go" button opens a video exercise in a player screen the assertion does not accept. The test should accept that destination too, so it stops breaking depending on the week's content.

Right now the test clicks the exercise row's iv_go in the loaded cards. It then checks that the launched destination matches either a WebExerciseActivity with an exercise.html URL or a VideoPlayerActivity. In some weeks the exercise is a video, and the click apparently starts ActivityVideoPlayer, a differently named player screen. That fails the regex even though the app is behaving correctly. The cause is the content, not the code under test, so the fix belongs in the expectation.

I could try to pin the data to a fixed week, but the test reads whatever loaded() returns, so widening the pattern is simpler. I'm adding ActivityVideoPlayer followed by a space and anything as a third alternative, with a short comment noting it is a video exercise. The go string is still the failure message. The other checks, on the card's play button, the reads and the baby-story link, stay the same.